Tests that just want to let the emulated app run for a while still have to call the host's run method with an explicit null second argument. That makes plain "advance time" calls noisy and unclear. Idling for a duration should be a one-argument call, and existing tests should read that way.

Right now every test that only wants to let the host advance for some milliseconds calls host.run with a duration and null. CameraLinkTest does this in three places: 500 ms after the sheet closes, 3500 ms while heartbeats accumulate, and 200 ms after launch. The null is presumably a "no stop condition" value. It tells the reader nothing and invites confusion about what is being skipped.

I plan to give the host a one-argument run overload that delegates to the existing two-argument form with null. I'd rather add that than make the parameter varargs or switch to a sentinel condition, since it keeps the original method untouched for callers that pass a real condition. Then I update these callers and, probably, similar call sites in other test classes. Behaviour must stay identical. The heartbeat count and the "Connecting…" absence checks still have to pass after the same waits.